The accessor on MepCoreManager that hands out the ConversationManager is named getSyncManager. The name says nothing about what comes back, so callers reading it have to look up the type. Callers should reach the conversation manager through an accessor whose name matches the type it returns.

Today InboxEntryPresenter fetches its ConversationManager twice through MepCoreManager.getInstance().getSyncManager(): once for the conversationRepository field and once in the retry path, where it calls fetchSharedBoard for a peer. Nearby code already reads as getMediaManager returning a GroupStore, but this is the most glaring mismatch. "Sync manager" suggests connection state rather than the store of user binders, and that misleads readers. I rename the accessor on the core manager to getConversationManager instead of adding an alias. Keeping two names for one object would let the old one linger. Behaviour here stays the same: both call sites still receive the same kind of ConversationManager and use it the same way.

A rename breaks every caller, so all of them have to move together. That includes the AppRegistry wrapper, the presenters, MeetUtil, the search adapter, Attachable, the channel fragment and DataJobsTest. I still need to search the rest of the project for leftover getSyncManager references, including reflection or string use. The test should still check that signing in builds a new, non-null ConversationManager, and that iterating it lists the newly created chat.